The doodle screen calls its collaborators through short, unclear names: a one-letter method on the doodle view to save, one-letter calls on the template list adapter, a chain of one-letter calls to build the "switch template?" dialog, and a launcher helper from a package the project probably no longer uses. The screen cannot be built or read as it stands. It should use the real, readable APIs of the list adapter, the QMUI dialog builder and the project's activity launcher. Saving after the storage permission, picking a template, confirming a switch and opening the screen with an image path should all keep working.

Right now the storage-permission callback calls `doodleView?.d()`. The template dialog fills `mModelAdapter` with `R(templateNames)` and wires clicks with `V { _, _, position -> … }`. `confirmTemplateSwitch` builds its prompt with `QMUIDialog.a_2(this).B(…).c("取消"){…}.c("确定"){…}.v()`. The companion `start` calls `launcher.ActivityLauncher.startActivity` and passes the `"pos" to path` pair directly. None of these names say what they do. As far as I can tell they do not match the public methods of BaseQuickAdapter or QMUIDialog, so the screen probably fails to compile against those libraries.

My plan is to map each call onto the real API. The adapter calls become `setList` and `setOnItemClickListener`. The dialog is built with `MessageDialogBuilder`, `setMessage`, two `addAction` calls and `show`. The save call becomes `save()`, and I still need to confirm that CustomDoodleView exposes a method by that name. For launching, I use `navigation.ActivityLauncher.start`. It takes its extras as an `Array<out Pair<String, Any>>` rather than varargs, so I wrap the pair in `arrayOf`. I could keep thin wrappers under the old names, but that would keep the unclear names alive and add nothing.

Behaviour must stay the same. The confirm dialog keeps cancel before confirm. The confirm branch still dismisses the dialog, clears both flags and calls `loadImage`. `start` still does nothing for a null context. The new launcher puts only String, Int and Boolean extras, and the path is a String, so `"pos"` still arrives. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The `utils.PermissionHelper.requestPermission` signature takes a ComponentActivity, a message, a tag, the callback and vararg permissions. The existing call fits that, and when the permission is already held, `save()` runs at once.

Other code has to line up too. ModelAdapter1 needs `setList`, `setOnItemClickListener` and `getCheckedPosition`, and any other callers of the old launcher need moving to `navigation`. The list test already checks that ModelAdapter1 fills through `setList` and shows its overlay only for the checked position. A further test should check two things. First, that `start` with a path launches DoodleActivity carrying `"pos"` equal to that path. Second, that confirming the switch resets `drawingInProgress` and reloads the image.